The ad listeners and interstitial calls use unclear single-letter method names (c(), e(), a(), f()) that do not read as the ad SDK's callbacks. They should use the SDK's named callbacks and methods, so the load, click and close hooks are readable and line up with the library.

VideoPlayAdListener overrides c(), e() and a(). Judging by their bodies, they are meant to be the closed, clicked and loaded callbacks. In a(), the interstitial shows through f() only when it is non-null and c() returns true. Nothing in these names says which SDK event each one handles. With @Override, they must match methods of the library's AdListener, since the compiler checks that. I want onAdClosed, onAdClicked and onAdLoaded, and isLoaded() and show() on the interstitial. Aliases or wrappers would keep the opaque names alive, so I'll rename in place.

The logic stays the same. The close handler stays empty. reportAdClick still runs after super.onAdClicked(). The null and isLoaded() guard still comes before show(). The Javadoc and comment that name c() and e() must change to match. The same renaming applies to the other listeners, to the ad setup in VideoPlayActivity and MainActivity, and to the StatusBarUtil call. MovieJobsTest should assert isLoaded() after returning from the player.